The blood sugar info screen's unit tabs (0 for mg/dL, 1 for mmol/L) read the picked unit from BloodSugarInfoViewModel under the name selectedType, but the model only has unitType. The screen cannot bind to the selection. The tabs should read and update the same unit state.

Right now BloodSugarInfoViewModel holds the unit in a MutableLiveData<Integer> called unitType, set to 0 (mg/dL) in the constructor. The unit tabs in the sugar screens expect to find it as selectedType. Other sugar view models have the same kind of gap, so the screens probably cannot compile or bind until the name exists. I could rename unitType, but anything that already uses it would break. A second LiveData would need syncing and could drift. So I add selectedType as a final field that points to the same unitType object. Both names then always report the same value, and the default of 0 applies to both.

Because it is an alias, selectedType has to be assigned after unitType is built, or it would be null. A test should check that the two fields are the same instance. It should also check that a value set on one, for example 1 for mmol/L, is seen by observers of the other, and that the initial value is 0.